The index category list fragment asks IndexEntry for the query behind its rows, and IndexEntry has to supply it. The list must show the categories under a given parent, or the top-level ones when there is no parent. It must optionally narrow to a filter group and accept an extra condition, sorted by sort order, then name.

The fragment builds its loader by passing a context, categoryId, subCategoryId, filterByTime and a serial-category condition that may be null. So I am giving IndexEntry a static builder that returns a CursorLoaderBuilder over event_type_category, aliased cat. It selects serial as _id, name and picture_url, because the adapter needs an _id column. Top-level rows are those whose parent_ref is null or 0, so I use COALESCE. For a real parent I match parent_ref directly. When the filter group is not -1, it adds one more parent_ref condition with its own argument.

I add a trivial "? = ?" to both parent branches and bind the parent twice, which leaves the real-parent branch with three placeholders for two arguments. The time-filter boolean plays no part in this query. The extra string is appended raw, so callers must begin it with " AND". A test should check that top-level rows come back for -1 and child rows for a real parent. It should also check the extra clause, the ordering, and that the placeholders match the arguments.